Theme handling is split across several helpers. Colour attributes are resolved through ColorAttrs, ResourceUtils, a top-level getAttrColor, and a ThemeUtils overload that takes a Theme. Dark mode is checked with ThemeUtils.isDarkMode. This drift makes the house module hard to keep consistent. Every theme lookup should go through one set of ThemeUtils calls, and dark/light rendering in the user-operate dialog must look the same as it does today.

In SecretHouseUserOperateDialog, `ThemeUtils.isDarkMode(context)` decides two things. One is whether the mute icon uses the dark or light mipmap. The other is whether the kick-out, blacklist and role-manager buttons get fixed white text or the light colour state list. The rest of the module is being moved onto one ThemeUtils vocabulary. Attribute colours go through a context-based `getAttrColor`, replacing ColorAttrs, ResourceUtils and the Theme-taking overload. The dark check is named `isDarkTheme`. So this dialog must call `ThemeUtils.isDarkTheme(context)` in both places. The alternative is to keep `isDarkMode` as an alias, but then two names for one check stay around, which is the very drift we're removing.

I need to confirm that `isDarkTheme` accepts the same nullable `context` these call sites pass. In the second block, `context` inside `context?.apply` still refers to the fragment's context property, not the receiver. It's probably worth confirming `isDarkTheme` reads the same signal `isDarkMode` did, night-mode configuration versus a theme attribute. Otherwise the icon or text colours could flip. A test should pin that in both dark and light themes, a muted user gets the matching mute icon and the three buttons get the expected colours. Any remaining callers of the old helpers across the project still need a look.